The fragments in this area still build their lazy properties through the project's own LazyFactory2 helpers, such as lazyWithMode with LazyThreadMode.NONE and synchronizedLazy. Those helpers duplicate what the Kotlin standard library already offers, and they make the code harder to read. I want these lazy properties expressed with the standard library's lazy and its thread-safety modes. Each property should keep its current initialization behavior.

In SearchFragment, viewModel is delegated to a lazy built by LazyFactory2.lazyWithMode(LazyThreadMode.NONE, …). The result is chained with let into Fragment_g.createViewModelLazy. tokenAdapter and itemDecoration use LazyFactory2.synchronizedLazy around Search_onViewCreated2 initializers. Neighbouring fragments are moving to Kotlin's lazy(LazyThreadSafetyMode.NONE, …) and plain lazy(…), and the Java serializers are moving to LazyKt.lazy. This file should follow the same pattern instead of keeping a separate in-house wrapper. The mapping preserves semantics. NONE stays NONE for the view-model owner, because it is only touched on the main thread. synchronizedLazy becomes the default lazy, which is synchronized, so the adapter and decoration keep their locking.

The owner passed to let must now be a kotlin.Lazy. I should check that OwnerDerivedProducer and FactoryProducer accept that type rather than the old wrapper type. If they don't, their signatures need updating along with this. Once every caller is migrated, the LazyFactory2 helpers can probably be removed, but that depends on other usages I still need to look at. A test should confirm that the view model resolves through the lazy owner, and that tokenAdapter and itemDecoration are created once and return the same instance on repeated access.